The resources screen shows no movie, series or episode counts for Emby servers. The server refuses "Items/Counts" to a client that has not signed in. Each non-Plex server card should show its item counts again, fetched as the server's user.

Today fetchStatistics looks up the resource, returns null for Plex, and otherwise sends "Items/Counts" straight through the client from obtainClient, returning the raw JsonObject. That request goes out unsigned, and the server turns it away, so the card gets no counts. The resources screen then parses MovieCount, SeriesCount and EpisodeCount out of the JSON itself through a small count helper. I'll cast the obtained client to EmbyMediaRepository and use its fetchAllItemCounts, which I take to sign the user in first; that helper still needs a look to confirm it does. Its movies, series and episodes map into Counts.

Returning Counts instead of JSON moves the parsing here. The screen can then pass stats?.statistics as Counts? directly, and its JsonObject imports and count helper go. If the client is not an EmbyMediaRepository, or the fetch yields null, I return null, so the card simply shows no counts. A test should check that Plex gives null, that an Emby server gives the three counts, and that a failed fetch gives null.